First boot registration with the boot-notify service is fragile. If saving the returned UIID fails, the step still reports success. If the application ID list is empty or short, building the applicationId CSV throws instead of yielding an empty value. Both cases should fail gracefully and report the outcome correctly.

In BootNotifyFirstBootAsync, the step that writes the UIID through contentProviderWrapp.writeUiid catches any exception and sets GameSelectionContainer.isUIID to false. It then falls through to return true, so the caller believes the UIID was stored. I want the catch to return false so the failure reaches the caller. The next thing to check is that the code using this result acts on false sensibly, for example by not treating first boot as done.

The CSV builder appends "&applicationIdArray=" after each ID and then strips the trailing 20 characters with substring(0, length - 20). When nothing is appended, the builder is shorter than 20, the end index goes negative, and substring throws. I prefer clamping the end index with Math.max(0, …) over an explicit empty-list branch because it keeps the method's shape and just returns "" for that case. GameSelectionUtility has the same pattern and needs the same fix. Its replaceAll call treats the matched text as a regex, so I switch it to a literal replace. Tests should pin down an empty-ID input giving "", one and several IDs giving the expected CSV, and a writeUiid failure giving false.